ProbableTransport spells out the full package path every time it writes a log message in getProbableTransport(), start() and stop(). This makes those lines long and noisy next to the rest of the SDK, which simply calls Log.write. I want these calls written in the same short form, so the class is easier to read and consistent with the broader cleanup of redundant code. Logging output and transport-detection behaviour must stay exactly as they are.

Right now the four logging calls in ProbableTransport go through the fully qualified io.predict.sdk.common.Log.write. They log the running InVehicle and OnBicycle totals, the averaged confidences with the activity count, and the START and STOP markers. The qualification adds nothing to behaviour. It just clutters lines that are already long, especially the confidence message. Elsewhere, such as the request code, the bare Log.write is used. This fits a general tidy-up that also drops redundant casts and magic numbers in other classes.

I'll shorten each call to Log.write and keep the message strings exactly as they are, so the log output does not change. The catch is name resolution. The simple name Log has to resolve to io.predict.sdk.common.Log. That happens either because the class already sits in that package or because it imports that class. I still need to check which is true. If android.util.Log or some other Log is imported here, the short name would bind to the wrong class, and that has to be resolved first. In that case I would keep the qualification rather than swap imports blindly. Because a wrong binding shows up as a build failure only when that Log has no matching write method, the compiler does not always tell me whether the resolution is correct.

Nothing else in the class changes. The averaging, the tie going to IN_VEHICLE, the reset in start() and the isActive flag in stop() all stay the same. A test needs nothing new beyond a successful build. Existing checks on getProbableTransport() results should still pass, and the same messages should still appear in the SDK log.